Debug logging checks are spread across several DebugLogger classes in different packages (app.logging, support, utils), each probed through isLoggable. Callers should share one logger with one name for the "is this tag on?" check. That keeps gating consistent and makes it obvious where to look.

Right now this pipeline code imports app.logging.DebugLogger and gates its "CXCP" Log.d calls in submitRequestInternal with DebugLogger.isLoggable. That covers the message before acquiring the session and the one right before pipeline.submit(requests). Other files do the same through support.DebugLogger or utils.DebugLogger, so there are several lookalike classes, and changing tag behaviour in one place doesn't reach the others. I'm pointing every caller at logging.DebugLogger and calling its isEnabled check. I'd rather not keep isLoggable around as an alias, because that leaves two spellings of the same question. The tag string and the log messages stay the same.

What still needs a look: any remaining imports of the old classes elsewhere, and whether those classes can be deleted afterwards. This matters most where a guard protects costly work, such as the nested stream description built only when logging is on. A test should pin down two things. When "CXCP" is disabled, none of the guarded messages are emitted and the guarded description isn't built. When it is enabled, they all appear.